Tapping a PDF in the library has to open the right file in both click modes. Today the listener reads the document's location through an unclear helper and a field that the library's document model no longer provides, so it doesn't build against that model.

In both click branches, the listener casts the item to DocumentItem. It then turns the item's file into a java.io.File with f_2.T, a helper whose purpose is unclear from its name. That File supplies the name used to find the document under getExternalFilesDir. The model in app.gallery.model now carries only a Uri, a file name and a size. LibraryActivity already builds each entry from a Uri, so the old field access cannot work. I'll swap the helper import for androidx.core.net.toFile and convert the item's uri directly in both places. That keeps the File-based logic that follows unchanged.

The main edge case is that toFile throws if the Uri is not a file: Uri. I still need to check how LibraryActivity builds its uri. It is probably Uri.fromFile on the PDFLibrary entry, and if so the conversion holds. A test should pin that clicking an item in each mode gives a File whose name equals the listed PDF's name.